In the doctor search filter sheet, the section for filtering by offer type (for example "Videosprechstunde") does not show the general filter title that the plugin's filter view configuration provides. The heading above it can already show that configured text, but the section's own text stays empty or wrong. The section should display the configured, localized general title, such as "Filtern nach Angebot", so each deployment controls the wording, and it should fall back cleanly when the config has no such entry. A test should confirm that the section shows exactly the configured text.

Today the view model builds the filter sheet's texts from the filter view config. Each string, such as `filterAccordionTextFilterBy`, is resolved with `resolveLocalizedString(null, null)` and falls back to an empty string. The general title under `doctorSearchResultsFilterGeneralTitle` is not carried into the UI state the same way, so the filter-by section has nothing to show for it. The fix is to resolve it alongside the other entries, with the same empty-string fallback, and pass it through as a general title field. Following the existing pattern keeps a missing key harmless: the section gets an empty text instead of crashing or showing a raw key. The UI state class needs the new field, and the composable that draws the section, tagged `DoctorSearchFilterGeneralText`, probably has to read it. I still need to check that part.

Testing this in `FilterModalTest` means the sheet has to contain a filter-by section at all. The fake server answers every request with `"filterByType":null`, so right now no test renders that section. If I give it a checkbox option for every test, the sheet layout changes for all the others, and they depend on where the specialization and opening-hours sections sit. Only one test should see the extra section.

The server is created in `setUp`, so the cleanest switch is a JUnit `TestName` rule. `setUp` checks whether the method name starts with "theFilterBy" and, if so, puts a single "Videosprechstunde" option into `filterByType`. Otherwise it keeps the literal `null`. I considered restarting the server or swapping the handler inside the test. That would duplicate the whole response JSON or need a hook into the handler, and the rule is far less code. The loaded plugin config also needs a `doctorSearchResultsFilterGeneralTitle` entry with "Filtern nach Angebot", or the assertion would only compare against an empty string.

Finding the right node is the tricky part. `sheet()` gathers semantics with merging enabled. Under merging, a tagged text can fold into its parent, so the tag and the text may not stay on one node. According to the test's comment, the heading above shows the same configured text, so a search by text would find two matches. I'll give `sheet()` a `merged` parameter that defaults to true, so current callers behave as before. The new test passes false, picks the single node whose `TestTag` is `DoctorSearchFilterGeneralText`, and reads its `Text`. Using `single` also fails loudly if the tag is missing or appears twice.

Cleanup order matters too. A sheet left open hides the next test's sheet, so the test reads the text first, then clears the content with `host.setContent {}` and lets it settle, and only then asserts. That way a failed assertion cannot leave a stale window behind for the next test.

The test should pin down that the section's own node, not the heading, shows exactly "Filtern nach Angebot". It should also keep every other test running against the unchanged sheet layout with `filterByType` null. The joined text comparison will also catch stray extra text segments in that node.